In the voucher detail coupons list, the extra space below the last coupon keeps growing whenever the list is set up again, for example after data is reloaded. The gap should stay at one fixed size however many times the view is refreshed.

In VoucherDetailCouponsView, the block that configures the RecyclerView sets the layoutManager and adapter, then adds an anonymous ItemDecoration. That decoration sets a bottom offset in getItemOffsets when the item is the last one. Assigning the layout manager and adapter again is harmless, but addItemDecoration adds a new decoration on every call. Offsets from all decorations are added together, so the bottom gap grows with each setup. This block probably runs more than once, on each bind or filter change; I still need to confirm where it is called from.

I'll add a boolean field, bottomSpacingAdded, and only add the decoration while it is false. I could keep the decoration in a field and remove it before adding it again, but that is more code for the same result. A test should call the setup twice and check that itemDecorationCount goes up by only one and that the last item's bottom offset equals a single spacing.